The token refresh alarm receiver still initialises storage and reads the token state through the session calls the rest of the app is moving away from. It should follow the same preferences and re-login conventions as the refresh service, so a lapsed token is handled consistently, even when the broadcast starts a fresh process.

Today onReceive calls UserSession.init with the receiver's context. It then reads UserSession.getTokenValidity. If the value is below zero it marks the token expired. Otherwise it hands the intent to TokenRefreshService.startRefreshJob. The service is switching to AppPreferences.initInstance and ProfileApi.fetchToken. That leaves the receiver initialising a different store than the code that does the refresh. In a process the broadcast has just started, that gap probably means UserSession reads values that were never loaded.

I will have the receiver initialise through AppPreferences.initInstance too. It will read UserSession.getTokenExpiry and, on a lapsed token, set UserSession.setRelogin(true), which is probably the flag the login flow already checks. The comparison stays strictly below zero, so a value of exactly zero still goes to the refresh job. A test should check both branches. A negative expiry sets relogin and queues no job. A zero or positive expiry starts the job with the same intent. Whether anything else still calls UserSession.init needs a look.